The shared geometry interface in com.melrolin.slides is called SlideElement3. The name says nothing about what it is, and it is easy to confuse with SlideElement and Element2. The shape classes, the presentation view and exporter, the slide writer and the animator all depend on it. It should have a descriptive name that shows it represents drawable slide geometry, with no change in behaviour.

SlideElement3 is the interface that AbstractShape and CompositeShape implement. SlideShape, PresetShape, GroupElement.adjustShape, ShapeAnimator, the PresentationView methods addShapeElement and addTextElement, PresentationExporter and SlideWriter all pass it around as the thing to draw, shadow, gradient-fill or animate. The trailing "3" gives a reader nothing, and in SlideShape it sits beside SlideElement, so its role is unclear. I want a name that says it is geometry: SlideGeometry. It describes what callers read from it, such as getLeftOffset in the exporter, and it avoids the "Element" family that means something else.

This is a pure rename. The interface file itself is renamed in com.melrolin.slides. Every import, field, parameter and implements clause switches to the new name, including the applyShadow and vgeElement local in SlideShape and the PresentationView signatures with their overrides. I keep no deprecated alias, because a leftover alias would keep the confusing name alive. Before finishing I still need a project-wide search for any remaining SlideElement3 references in files not yet touched. No test logic changes; the code must compile, and the existing rendering and export tests should still pass.